The course details screen for course "3" ("Apple orchard pruning") probably lacks a correct total course length, or the existing test never checks it. Its two chapters last 9 and 12 minutes, so the page should show 21分0秒. Learners need to see how long a course takes.

The test for course "3" opens CourseDetailsActivity and waits until the title, the teacher "Chen Gang" and both chapter names "Tools and timing" and "Shaping the crown" are on screen. Then it taps the teacher item. Nothing checks the course's total duration, so a wrong or missing total would go unnoticed. The total probably has to be added up from the chapters, or its formatting fixed, somewhere in the course details code. I still need to look at where that happens.

I'll add "21分0秒" to the same containsAll wait. The text then has to appear together with the other labels, and a timing quirk gets no separate wait. A short comment records where the number comes from: chapters of 9 and 12 minutes. The exact string also pins the format, so a zero seconds part must still print as "0秒" and a total of minutes must not roll over into hours.